The SOAP request wrapper for GetPhysicalPath, like the other SOAP model classes, imports UnknownFieldException, GeneratedSerializer and XmlElement from bare packages such as errors, internal and xml. They should come from the real kotlinx.serialization and xmlutil packages so the models compile and serialize against those libraries.

Right now this wrapper imports UnknownFieldException from errors, GeneratedSerializer from internal and XmlElement from xml. None of these are the library packages the serializer machinery lives in. UnknownFieldException belongs at the top of kotlinx.serialization, GeneratedSerializer lives in kotlinx.serialization.internal, and the XmlElement annotation comes from nl.adaptivity.xmlutil.serialization. With these short paths the class probably either fails to resolve or binds to the wrong types. I only repoint those three imports and leave everything else alone. That includes EventBus, SerializerArrays, the structure encoder imports and Preconditions, because I'm not sure what those names refer to and they still need a separate look.

The same fix belongs in the sibling request and response models. Besides these three, they also need the kotlinx IntSerializer and StringSerializer, PluginGeneratedSerialDescriptor, and the composite encoder and decoder types. They also need DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I'd rather retarget imports than add aliases or wrapper types, since that keeps the generated-serializer shape intact. A test should round-trip this wrapper to XML under the GetPhysicalPath serial name. It should also confirm that an unexpected element index raises the kotlinx UnknownFieldException.